If the task that pre-renders all of an issue's page thumbnails is cancelled, the issue stays flagged as downloading and the indeterminate progress indicator stays open. A failed write while caching a thumbnail can also leave its file stream unclosed. A cancelled run should end cleanly, the same way a finished run does, so the issue is usable again.

Today AsyncAllMiniatureRetrieve sets issue.isDownloading to true in doInBackground and relies on onPostExecute to reset it and send "indeterminateClose" through showMessageOnOutput. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so after a cancel the flag stays true and the progress output stays open. I am overriding onCancelled(Boolean) and having it call onPostExecute(result), which gives both paths one cleanup. I prefer this to copying the two statements, because the cleanup then lives in one place. I am also updating the comment at the flag to say where it is cleared.

Separately, the per-page cache write opens a FileOutputStream and closes it by hand. If write throws, the close is skipped and the stream is left open. A try-with-resources block closes it on both paths. The outer catch still ends the run at the first failure, as before. The sibling thumbnail and page tasks get the same stream handling. A test should cancel a running task and then check that isDownloading is false and that the close message was sent.